Several view-data classes call MessageUtil.displayMessage with bare integers like 0, 1 and 2 as the message type. A reader cannot tell which dialog icon or severity each call means without looking up the JOptionPane values. The calls should name the message type they intend, so the code is readable and harder to get wrong, with no change in behavior.

In ViewDataTable, both JDBCTableModelException handlers set m_bErrors and then pass 0 as the type argument to MessageUtil.displayMessage. The sibling classes do the same thing. RowCount passes 1 for the too-many-rows notice, ViewDataPanel passes 2 for the no-match warning, and the print-error call also takes a bare 0. These integers probably map onto the JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. Using the constants keeps the runtime values exactly the same and makes the intent visible at each call site.

I'll import javax.swing.JOptionPane in each affected file and swap each literal for the matching constant. I will not add local constants or wrap MessageUtil in new overloads, because the Swing constants already document themselves. I need to map each literal carefully, for example 1 in RowCount becomes INFORMATION_MESSAGE and not ERROR_MESSAGE. Nothing new needs a test. At most, a check could confirm that the displayed dialogs keep their existing icons.